The poll store on the shared client is exposed under the name `tasks`, so every screen reads `settings.tasks` to list, load or vote on polls. That name misleads readers and sits oddly next to `trends`. The store should be reachable as `polls` everywhere it is used.

In PredictionFragment, refreshPolls checks whether `settings.tasks.query` is loaded. If it is, the function walks the cache keys, skips keys whose getPoll returns null, and shows the rest. If it is not loaded, it calls `loadPolls()` on `settings.tasks.actions`, but only when no load is already running. The logic is right. The only problem is that the `PollStore` property on the client is named `tasks`, and that name says nothing about polls.

I am renaming the property itself, not adding a `polls` alias. An alias would leave two names for one store. Because this is a rename, every caller has to move in the same change: this fragment, PollFragment, PollActivity, the updater start in MainActivity, the reset call in the client, PollViewHolder's `getTasks()` calls from Java, and the test's `getTasks()` calls. Any reference I miss breaks the build, so the compiler catches them. The behaviour should stay exactly the same. Existing tests, such as the poll refresh and vote-tally checks, should still pass once they use `getPolls()`.